The "find" tests stop short at several points the app actually supports, so regressions there would go unnoticed. The task-record list never checks that pulling up at the end reports that everything is loaded. The invite-tier screen isn't checked after a reward is claimed: which tier is being worked towards, how many invitees are still missing, what the next tier pays, and whether it can be shared. The manager-application reminder is never acted on. These paths should be covered so their behaviour stays pinned.

Right now the task-record test only waits for one row in the recyclerView. The invite test stops once tier 11 is claimed and coins reach 5. The manager-application test waits for any showing popup and then asserts that no managerApplication exists. That last wait is loose. The home tab can raise its own popup first, so "any popup showing" might match the wrong dialog. I'll tighten the condition so it requires the popup's content view to contain tv_2. The reminder is the one with two buttons. I'll then click tv_2 and expect the next screen to be RechargeWalletActivity.

For the task records I'll follow what the other suites are doing: pullUp on refreshLayout, then compare the toast with the refresh_loading_all string. For the invite tiers I'll first wait until tv_gradle_1 reads invite_status2, because the labels probably refresh only after the claim is processed. Then I'll check that tv_gradle_2 shows invite_status3 and tv_gradle_3 shows invite_status0. I'll also check that tv_invite_lack is "4" and that tv_get_carbon_monkey reads "解锁可领取30碳币".

Going through string resources rather than literals keeps the tier labels tied to the app's own text. The lack count and reward text stay literal because they depend on the backend's tier data. Last, tapping tv_invite_go should open a share popup, and clicking tv_friend in it should not crash. The helpers pullUp, popup, text and nextScreen probably already exist in AppTestCase, since the other suites use them too.